The species-record editor is hard to follow because its names do not match the data. The six values unpacked from bytes 10–11 of each record are effort values, but the editor screen calls them "levels", then "level1", "level2" and "move1" to "move4" when saving. The record writer's parameters are just as opaque, with names like ax, ac, skill1, cfm, savecoin, kj and i1 to i12. Please rename things so each value is named for the field it fills. What the editor reads, shows and writes must not change at all.

When a record loads, the editor reads bytes 10 and 11 at the record's base, unpacks them with RV.ZZZ.nlz into an int array called levels, and puts the six entries into zzzEditText14 to zzzEditText19. On save it parses those same six fields back into locals named level1, level2, move1, move2, move3 and move4. It then passes them, in that order, as the six arguments after xbzz and zhbzl to RV.ZZZ.write. The writer repacks them into bytes 10–11. Its own comment says those two bytes hold six packed 2-bit values.

So the values carry three different names along one path, and none of them says what the field is. Reading the save handler, "level" and "move" suggest a Pokémon's level or its moves, which a species record does not store here. The writer is worse: ax, ac, skill1..skill4, cfm, id, savecoin, moveid, kj, jm, bj, tl, sd, tj and i1..i12 tell nothing about which byte they fill. Checking that the call site lines up with the byte layout means counting positions by hand.

I'll rename on both sides to match. In the activity, the array becomes efforts and the six locals become effort1 to effort6. In the writer, the parameters take the names the call site already uses: hpbz, attack, defence, tegong, tedef, speed, attribute1, attribute2, xbzz, zhbzl, effort1..effort6, item1, item2, texing, texing2Value, jcjyz, expType, danzu1, danzu2, texing1, texing2, xbbl and jcted. Once both sides agree, each argument can be matched to its parameter by name. I could fold the six efforts into an int[] parameter, since nlz already returns an array on the read side. But that changes the method's arity and is a structural change, not a clarity fix. I'll keep the signature shape exactly as it is.

The main risk is that write takes a long run of plain ints, all positional. A slip in the call order would still compile and would quietly put values into the wrong bytes. So I keep every argument's position unchanged and only change names. Each value still comes from the same EditText as before: zzzEditText14 through 19 feed effort1 through 6 in order. The writer also keeps sending effort1..6 to nlz and item1/item2 to ITEM.value at the same offsets. The NumberFormatException path, with its "error" toast, is untouched.

Other places may use the old names or call RV.ZZZ.write by position, and I still need to check for them. Since only parameter names change, callers compile as they are. But any comment or reader that calls these values levels or moves should be updated so the codebase uses one term. The comment above the write call lists which EditText maps to which byte, and it should still hold after the rename.

A test should pin down that behaviour is identical. Load a record, save it without edits, and confirm all 26 bytes are unchanged. Then set distinct values in each of the six effort fields, save, and reload. Each value should come back in the same field. Checking bytes 10–11 directly against nlz applied to those six values would also catch a position swap that a rename could hide.